The callback that runs when MainActivity finishes locating is named LocateFailureCallback, yet it also hands a successful city fix to the home tab. The name misleads anyone reading or testing it. It should be renamed to say it handles every finished locate, and its callers and tests kept in step.

Today MainActivity.startLocation passes a LocateFailureCallback to LocationUtil.INSTANCE.onceLocate as the OnLocationFinishedListener. Its doc comment says it hands the outcome to the home tab: the located city, or the failure when the last fix has no city. So "Failure" names only one of its two paths. In MainTest it is called with a fix whose city is 深圳市, and the test expects that city in the home location view, which reads oddly under the current name. The static wrapper requestCities has the same problem, since it only calls startLocation. I will rename it to match. I will also replace the raw permission strings in getLocation with Manifest.permission constants.

A rename is enough. The behaviour stays the same, and splitting the class into separate success and failure listeners would not fit the single onLocationFinished hook. Every reference has to move with the class. That covers the import and the call in MainTest and in HomeTabTest, and probably other callers, which still need a search. The existing assertions on the 深圳市 fix, getBdLocation and getLocCityInfo should keep passing unchanged.